When I search in the contact picker, section headers whose contacts were all filtered out still show up in the middle of the results as empty sections. Also, a contact with no phone numbers can keep a tap action left over from an earlier row. The filtered list should show only headers with matches, and such rows should not respond to taps.

Right now the filter's performFiltering step drops non-matching contacts and then only trims headers at the start and end of the list with removeLeadingHeaders and removeTrailingHeaders. A header in the middle whose section emptied sits directly before the next header and survives. The fix is one pass that drops every header immediately followed by another header, run before the leading and trailing trims. The last element is kept by that pass, so removeTrailingHeaders still has to deal with a header left at the end. I'll build the kept list with filterIndexed and then clear and refill mList, because the trims work on it in place. Separately, getFilter makes a new ContactFilter on every call and never stores it in cachedFilter, so I'll assign it the first time.

In onBindViewHolder the zero-numbers branch hides both number views but leaves the item's click listener as it is. Since holders are recycled, a listener set by an earlier bind can remain. I'll clear it with setOnClickListener(null). Tests should cover consecutive empty sections in the middle, an empty last section, and an empty first section.